Tests can point the app's base URL at a local server, but there is no simple way to make every request come back with a chosen HTTP error status, or to make every request fail to connect. That leaves the app's handling of server errors and network failures hard to cover in tests. We want easy setups for both cases.

The test support class already starts a local HttpServer on 127.0.0.1 with port 0 and points j.C at its address. That is the pattern to reuse for a server that answers every path with one fixed status. I'll register a context on "/", send response headers with the status and a length of -1 so there is no body, and close the exchange. Using -1 rather than 0 matters: 0 would signal a chunked body of unknown length, not an empty one.

A connection failure is harder. I don't want to rely on some unreachable host, because that can hang or act differently on each machine. Instead I'll bind a ServerSocket to a free local port, read the port number, and close the socket at once. After that, nothing listens there, so connections are refused quickly. There's a small chance another process grabs the port in between, which is fine for tests. A test should pin down that requests through the status helper see exactly the chosen code, and that requests through the failing helper end in the app's error path.